The app-icon sheet's preview is too plain. It shows one fixed-size image of the current icon and two filter chips for dynamic versus static. It ignores the chosen icon style, so picking the themed (monochrome) style changes nothing in the preview, and a change of icon or label just snaps. The preview should match the sheet's proper design: the dynamic/static toggle above the current icon drawn both in its chosen style and in its default form, with icon and label changes animated at the sheet's own timing. This lets users see what they are picking before they apply it.

Today IconSheetBody builds its own preview. It draws an Image of shown.iconRes at 96.dp, centred, and scales it with a graphicsLayer driven by iconScale.value. Below that sits a Row of two FilterChips. The dynamic chip calls viewModel.selectIcon("DYNAMIC"). The static chip calls selectIcon(shown.id), but only when isDynamic is true. The function already receives iconStyle, yet nothing reads it, so the style choice never reaches the preview. There is also no transition when the shown icon or its label changes, apart from the pop of the scale.

There is no need to keep extending this hand-rolled version. IconPreviewContent already describes the real preview: a toggle row, then a preview column with an animated label, and a branch where only the exact style value "MONO" picks the monochrome icon. I am retyping its fields to what the sheet actually holds. The store becomes ContactSettings, the handler and the preview become ChipItem, the press animation becomes Animatable, and the selection handler becomes a FiniteAnimationSpec. With those types, IconSheetBody can construct it with isDynamic, viewModel, shown (passed as both the toggle's item and the preview item), iconStyle, iconScale, the spec and variant 0. It then invokes it with currentComposer. That puts one definition of the preview in one place instead of a second, drifting copy. It also lets me drop the graphicsLayer import, because the scale now happens inside the preview's own layer effect.

The preview needs the sheet's animation spec for the fade-and-grow on an icon change, so IconSheetBody gains an iconSpec parameter. IconSheetLambda has to keep a sheetSpec field and pass it through, between iconScale and iconMode. Any other caller of IconSheetBody probably needs the same update, and I should look for one. The small helpers the preview relies on also need bodies: the outline shape, the toggle click, the scale effect and the content transitions.

For edge cases, the toggle's click only selects when the segment is being checked. It picks "DYNAMIC" for kind 0 and shown.id otherwise. That probably covers the old guard, where tapping static while already static did nothing, but I should confirm it on a real tap of an already-checked segment. Style values other than "MONO", including null or unexpected values, should fall to the default icon. The pop animation must still scale the shown icon as it did before, now through the preview's layer rather than the removed graphicsLayer.

A test should pin down the following. Toggling to dynamic stores "DYNAMIC", and toggling to static stores the shown icon's id. With style "MONO" the monochrome icon is shown, and any other value shows the default. A change of icon runs its transition at the spec the sheet provides. The rest of the body, meaning the static section heading and the icon mode cards, should still render below the preview.